The video player activity is hard to read. Its media controller field has a cryptic two-letter name, and the touch handler reads the touch coordinates into locals that are never used. This is part of a wider cleanup, so the activity should read clearly and behave the same as before.

Right now MediaPlay keeps its MediaController in a field called `mc`. It builds the controller in onCreate, attaches it to the VideoView with setMediaController, and then sets the URI from the "etMediaURLValue" extra. onTouchEvent reads event.getX() and event.getY() into eventX and eventY, but nothing uses them. The switch on the action just breaks on ACTION_DOWN. The other files in this cleanup are getting the same treatment: opaque names are replaced, and pointless temporaries or redundant calls are dropped.

I'll rename `mc` to `mediaController` in the declaration, the construction and the setMediaController call. It is a field, so I should search the rest of the class for any other use of `mc` in the parts I'm not editing. I'll remove the two unused coordinate locals. Reading them has no side effect, so the touch handling does not change. I'll keep the switch on the action and its cases as they are. No behaviour changes, so no new test is needed. The check is that the class compiles and that a video chosen from the list still opens with its controller attached.